While another member's profile loads, the profile screen shows a Lottie loading animation instead of a placeholder shaped like the profile. The wait should instead show a static skeleton on a light gray background, filling the area where the profile will appear. Once the profile arrives, the skeleton should go away completely so it never sits next to or behind the real content.

Right now profileLoadingContent simply returns ProfileLoadingLottie at full size, so every profile screen shows the same animation during the load. I want it to return a skeleton composable instead, still with Modifier.fillMaxSize(), and to drop the Lottie import. The skeleton probably needs a gray that HoneyColors names only as color24 so far, so I'm adding color27, mapped to grayE1E1E1, beside the existing entries. The skeleton's background is HoneyColors.color21, and the test picks it out by that color, 0xFFF5F5F5. The skeleton view itself is written elsewhere.

The test has to catch the in-between state without depending on timing. In ProfileV2ActivityTest I'll reroute api/v2/profile/other so the handler blocks on a CountDownLatch and then returns memberJson for member 102. With the answer held back, I open the profile and wait until exactly one view carries the skeleton's background color. Then I release the latch, wait for "Leo" to show up, and assert that no view has that color any more. Checking for exactly one rather than at least one catches a skeleton drawn twice. The zero count afterward makes sure the skeleton is swapped out and not left underneath the profile.